Two guild journeys have no test coverage. One is entering a recommended "quality room" from the guild screen. The other is the guild members screen keeping room owners apart from ordinary members. Both are user journeys on the list (J73, J81). Without tests, a regression in either goes unnoticed. Each journey should get a UI test that walks the flow and checks what the user sees.

GuildTest already covers creating, applying to and managing a guild. It has helpers: newUser, closePopups, guilds(false) to reach the guild screen without one, and ownerMenu to open an owner's menu item. Nothing yet taps "优质厅推荐" or checks the members split. For J73 I sign up a fresh user, clear the pop-ups and open the guild list. From there I pick the recommendation tab and tap "小鹿的房间". The test should pin that the top activity is AdminRoomActivity and that the room name shows. I check the class by simple name to avoid an import.

For J81 I reuse ownerMenu("tvGuildMenu4"), which probably opens the members screen. The seeded owner 小鹿 keeps a room, so she should appear in the default room-owner list. Then I switch to the ordinary-members tab and assert she is gone. That tab's label carries a count whose value I shouldn't hard-code, so I find it by the "普通成员(" prefix. Both tests depend on the seeded 小鹿 data.